The global that holds the shared coin detail formatter is called `cursor`. That name says nothing about what the object is, and it clashes with the usual meaning of a database cursor. Other globals have the same problem: `database` holds the catalog provider, and `imagePlayer` is what database calls go through. Readers of adapters such as the wanted-list table cannot tell that formatting cell text goes through the detail renderer. The globals should have names that match their roles, and every caller should be updated so that behaviour stays exactly the same.

In the wanted-list table adapter, every text cell gets its string from `AppGlobals.cursor.formatFieldText(screen, columnTypeIndexes[columnIndex], holder2.rowData)`. What differs from case to case is only the gravity: CENTER for one group, END for another, START or END depending on right-to-left for case 1 and the default, and CENTER_HORIZONTAL for case 12. The app configuration assigns the object behind `cursor`, setting it to `CoinDetailRenderer.instance`, which it creates as a `CoinFieldFormatter` only if one is missing. So the field is the detail renderer and has nothing to do with a database cursor, and the name misleads anyone who reads these call sites.

I'm renaming the global field to `detailRenderer` rather than adding an alias or a static accessor on `CoinDetailRenderer`. An alias would leave two names for the same object. An accessor would change the pattern that every caller already uses. A plain rename keeps the same shared instance and the same call shape. In this adapter only the receiver of the five `formatFieldText` calls changes. The column cases, the gravities and the image and folder cells stay as they are.

The rename has to reach every user of the field: `Row.compareTo` for the title sort, the slideshow and the two copy-from screens in `fillWantedCoin` and `fillCoinDetail`, the download and internet adapters in `translateLabel`, and `UiTask`. While I'm there I'm also giving `database` and `imagePlayer` role-based names (`colnectMapCodec` and `appDatabase`). There are probably more references in files I haven't opened yet, and the compiler will flag any I miss. Some comments still say "cursor" and need a look. No test should need new behaviour. The wanted table should render the same text with the same alignment, including in right-to-left layouts, and sorting by title should be unchanged.